The friends screen can crash after the user leaves it. If the not-followed list request finishes, or fails, once the fragment has already detached from its activity, the callbacks still touch the activity and the list. The refresh broadcast receiver also stays registered after the view is gone, so it keeps firing on a dead view. Late results should be ignored, and the receiver should stop when the view is torn down.

The getNotFollowList callbacks in HaoYouFragment assume the fragment is still attached. onFail shows a toast with getContext(), passes getActivity() to ContextCompat.getColor for the haoyou_list divider, and changes viewAnimator. onBackData parses the JSON and probably updates the same views. Once the user has left the screen, getActivity() returns null and these calls throw. The simplest guard is to return early in both callbacks when getActivity() is null. I'm not cancelling the request here, because the connection helper probably gives no handle to cancel it, unlike the SMS subscription that onDestroy already unsubscribes.

The refresh receiver, mRefreshReceiver, is registered on the context and never unregistered, so it leaks and can fire against destroyed views. I'll override onDestroyView to unregister it before calling super. The receiver is probably registered during view creation, so onDestroyView is the matching teardown point. I'll null-check the field and then clear it so a second teardown doesn't unregister twice and throw. A test should detach the fragment before each callback runs and check that nothing crashes, and check that a refresh broadcast sent after onDestroyView no longer reaches the fragment.